When a resident swipes the app away, the beacons currently in range are lost, so the next start treats them as newly seen and may report them again. They should be kept for the next start, and the beacon test should cover this.

The beacon test ranges a lobby beacon, checks that the nearby list has its uuid, and checks that `getBeaconsList()` holds one entry. It says nothing about what happens when the task is removed. Per-stay reporting probably depends on that list, as the new stay test suggests. If the in-range set vanishes with the process, a restart likely sends a second presence report for a stay that never ended. Keeping the set in Realm as `ActiveBeacon` rows fits, because it can be read back on the next start.

In the test, after the ranging assertions, I call `service.onTaskRemoved(null)`. The null intent is an edge case the service has to tolerate. I then await the first `ActiveBeacon` from the default Realm and assert that its minor is 1. The write may land asynchronously, so awaiting is safer than reading right away. The `assertNotNull` import is unused, so I drop it. The service code itself still needs a look to confirm it actually persists on task removal.